The Nether branch of the nymph bottle right-click procedures (rage, defense, sad) wraps its spawn call in an extra block that aliases `entity` to a local `_ent`. This adds noise without purpose. The goal is plainer code that spawns exactly the same demon under exactly the same conditions.

Today, when the entity's level dimension equals `Level.f_46429_`, each procedure opens a bare block and copies `entity` into `_ent`. It then checks that `_ent` is a Player and that its level is a `ServerLevel` bound as `_serverLevel`. If both hold, it calls the matching `NymphBottlesSpawnDemon` method with x, y, z. The alias is never reassigned, so it adds nothing but nesting and a second name for the same object. I'll test `entity` directly and drop the block. I'll keep the existing comment that explains why clients and non-players spawn nothing. I'm keeping the pattern-bound `_serverLevel`, since the spawn call needs the typed level.

I'll do the same in the rage, defense and sad procedures so they stay alike. The `Entity` import is probably still used elsewhere in each file, but that needs a look before it's removed. The behaviour is unchanged. A test should confirm three things: a server-side Player in that dimension spawns the right demon, and both a non-player and a client-side call spawn nothing.